The reference constructors that take an existing CICS object force each key attribute value to String before building the reference. The key should keep whatever type its attribute declares, so a key that isn't a String works and the code doesn't state a type the attribute already carries.

Today the TaskRelatedUserExitReference constructor reads PROGRAM_NAME and ENTRY_NAME with getAttributeValue, casts each to String, and passes it to AttributeValue.av. The same pattern repeats across the other reference classes, for example TaskReference and URIMapReference. If getAttributeValue is typed by its attribute, which it probably is, the cast either does nothing or hides a mismatch that the compiler would otherwise report. It would also throw ClassCastException for any key attribute that doesn't hold a String. I'd rather drop the cast everywhere than keep it and add checks, because the attribute constant already carries the type.

For String attributes the value passed through is the same. A null value passes through either way. I still need to confirm that av's signature accepts the typed value without an explicit cast. Several constructors have comments that say the cast assumes a String, and those comments need rewording. A test should check that building a reference from an object gives the same key as the constructor that takes the key values directly.